The signed-in user's accessors have misleading names. The account id sent with every API call reads as `getLocalId()`, the current baby appears as a "page", and a member's phone number as a "share image". Request code such as the story-adjust save reads as if it sends the wrong value. The accessors should be named for what they hold, with no change in behaviour.

Right now `AdjustStorySaveTask.doInBackground` takes the current `Album` from `WuliApplication` and passes `user.getLocalId()` as the first argument to `prepareBatch` for deleted pictures. It does the same for each moved spot's `prepareRequest` and for the final `prepareRequest` that re-sends the story when it still has photos. That value is the server-side user id, but the name suggests a client-only key. Anyone reading the call next to `story.getOpenUdid()` and `story.getBabyId()` could reasonably think the wrong id is being sent. The same confusion runs through the other tasks, test helpers and the `Accounts` fixture. There, "page" stands for baby and "share image" for mobile.

I want to rename the accessors on `Album` itself and update every caller, rather than add well-named aliases next to the old ones. Two names for one field would keep the confusion alive. This task only needs the three user-id calls switched. The request arguments and the photo-count condition stay as they are. A test should pin down that the same id reaches the API as before. The existing job tests that send requests as another user probably cover that once they use the new names.